The activities look up their views with findViewById through a nested R.ViewIds holder instead of the standard R.id class that the Android build generates for view ids. PanelActivity and many sibling activities do this, so those lookups don't follow the project's resource conventions and are fragile. Every view lookup should reference ids the normal Android way. The views' existing click-to-hide behaviour should stay exactly as it is.

In PanelActivity, onCreate fetches six views (view through view5) with findViewById(R.ViewIds.<name>). Each gets an anonymous click listener, and according to the comment above them a click sets the view INVISIBLE. The ids are referenced through a ViewIds member of R. That doesn't match the usual R.id class that aapt generates from layout ids, and it is probably why these lookups are out of step with the rest of the toolchain. The fix is to point each lookup at R.id with the same id name and leave the listeners and the final locals alone.

The same pattern appears across the project. ScrollViewActivity, ImageViewActivity, the two DatePickerActivity classes, TimePickerActivity, GridScreenActivity and many others need the same swap. A couple of files go further and import R.ViewIds and call ViewIds.<name> unqualified. In those I also have to drop the import, otherwise it won't resolve. The cleanest option is to qualify with R.id everywhere rather than add a new static import of R.id. That keeps every activity reading the same way. Some files I haven't opened probably need the same edit, so I'll search for any remaining ViewIds reference before finishing.

The main edge case is ids that don't exist in the layout passed to setContentView. findViewById would then return null and setOnClickListener would throw. The rename doesn't change which names are looked up, but I should confirm that each id is declared in the corresponding layout XML. A useful check is an instrumented test per activity: launch it, tap each view, and assert it becomes INVISIBLE rather than GONE.